The star unlock slider still refers to the screen-scaling helper, the screen-dimension holder and the arrow overlay view under old names that the rest of the starlight theme is moving away from. Other widgets (the slide panel, the clock, the star image view) are being brought onto the consolidated names at the same time. The slider should follow, so the whole theme builds against one consistent set of helpers. Its layout, drag geometry and light-sweep animation must stay pixel-for-pixel the same on every screen size.

Today StarSlider takes a FadeView as its arrow layer and keeps it in the package-visible arrowLayer field. It sizes itself through ScreenScale.scaleX. The square is scaleX(500) with a top margin of scaleX(355). The arrow image sits at a bottom margin of scaleX(30), and the light has a right margin of scaleX(5). The star is scaleX(124) by scaleX(126) and rests at leftMargin scaleX(85), topMargin scaleX(360), both in the constructor and in resetPosition. onViewResume sweeps the light with a TranslateAnimation to scaleX(273), -scaleX(338), repeated twice. pxPerStep is built from ThemeConfig.screenHeight on both sides of a division, so the height cancels and the value is always 520/420.

The need is a naming consolidation, not a behaviour change. The neighbouring classes are switching at the same time. They move from ScreenScale to ScaleUtil and from ThemeConfig to ScreenMetrics, DrawerContent becomes ShortcutBar, and UnlockFeedback now lives in the util package. StarSlider is one of the few remaining users of the old scaling, dimension and overlay names. The arrow layer object the slider receives is now a PanelBackground, so the constructor parameter and the field have to follow. If they don't, whoever builds the slider can no longer hand it the overlay.

I could leave thin forwarding classes under the old names so this file stays untouched. I'd rather not. Two names for the same helper is exactly the confusion this cleanup removes, and a forwarding layer for static scale methods would just be dead weight. So I'm doing a direct rename at each call site. Every scaleX argument stays identical, and the margins in the constructor and resetPosition stay in lockstep. StarImageView's drag code assumes the rest position is 85/360 in scaled units.

On edge cases, pxPerStep has to keep the same float arithmetic. Both factors cast before dividing by 1280, so the result stays about 1.238 regardless of which holder supplies screenHeight. A zero height would only matter if ScreenMetrics were read before it is populated, and I still need to check its initialisation order against where ThemeConfig used to be set. I also need to confirm that ScaleUtil.scaleX rounds the same way ScreenScale.scaleX did. If it doesn't, the star's rest position and StarImageView's arming threshold of topMargin <= scaleX(245) could drift by a pixel relative to each other.

Several other places have to agree with this. StarImageView passes owner.arrowLayer to ViewAlphaHelper.setAlpha. I need to look at whether that method's parameter type accepts a PanelBackground, probably as a View. Whatever code constructs StarSlider has to pass the new overlay type. Probably that is the panel or lock-screen root, which I still need to check. Any remaining imports of ScreenScale, ThemeConfig or FadeView elsewhere need the same treatment, or the build breaks.

A test should pin the geometry rather than the names. At a fixed screen size it should check the slider's size and top margin, the star's width, height and rest margins, and that resetPosition restores the same rest margins. It should also check that pxPerStep equals 520/420. A drag test through StarImageView should show the arrow layer's alpha following the progress formula and the armed state flipping once the star's topMargin reaches scaleX(245). Any of these would catch a rename that quietly switched to a differently behaving helper.